The class FragmentResultListenerLibraryKinds does not compile: its no-argument constructor and its CommandSet constructor are declared under the name FragmentResultListener. The class should build, so that callers can construct it in builder form, either empty or seeded with a command set.

The class is declared as FragmentResultListenerLibraryKinds, but both constructors, the one with no arguments and the one taking CommandSet, are named FragmentResultListener. Java treats a constructor-shaped member whose name differs from the class as a method missing its return type, so the file fails to compile. Both bodies set kind to 1 and make target a fresh FlagSetBuilder(0). The CommandSet variant then seeds that builder with the given flags, and I keep that behaviour exactly as it is.

The fix is to rename both constructors to the class name. The other option would be renaming the class to FragmentResultListener, but that would clash with whatever type already carries that name and would break every caller that uses the current class name. Other constructors or files may repeat the same wrong name, so that still needs a look. A test should construct both forms and check that build() returns no flags when the builder starts empty, and returns the seeded flags when started from a CommandSet.